The wallet screen's resume handling uses a background-colour helper whose night/day parameter names suggest theme switching, even though both values are white. Other screens are moving to a clearer call style. Make this screen consistent, keeping the white background and status bar on every resume.

Right now onResume calls the free function changeActivityBackgroundColor with activity, view, nightModelColor and dayModelColor, passing R.color.white for both colours. The comment already says both modes use white, so the day/night split only adds noise. The helper is probably being reshaped in a shared file into an extension on the activity that takes the main layout, a background colour and a status bar colour. I'll call it on requireActivity() with mainLayout set to findViewById(R.id.mainLayout), and both bgColor and statusBarColor set to white. That assumes the status bar was white before too, which I still need to confirm in the helper.

WalletRoot's parameters are also probably renamed from homeSharedAction, pickupsSharedAction and ordersSharedAction to homeAction, pickupsAction and ordersAction. The named arguments here have to follow, and the same values are still passed. Every other caller of both APIs needs updating too. A test should check that after each resume the main layout background and the status bar are white.